When notifications on a characteristic are turned off, the code writes a hand-built two-byte zero array to the client configuration descriptor instead of the platform's standard "disable" value. It should use the platform's own value, so the intent is clear and matches the enable path.

Right now, when a characteristic's notifications are toggled, the code calls setCharacteristicNotification on the engine and then looks up the CONFIG_CHARACTERISTIC descriptor. If the descriptor exists, it picks a value and writes it through the connected device's BluetoothGatt. For enabling it already uses BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE. For disabling it builds new byte[]{0, 0} inline. That literal is a magic value. A reader has to know the descriptor format to see it means "off", and it doesn't match the enable branch.

I'll swap the literal for BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE. That keeps both branches on platform constants, and the bytes sent to the peripheral should not change. The null check on the descriptor and the write call stay as they are. I'm also replacing a bare numeric event id with a named one in the config handler, which is the same kind of cleanup. A test should check that disabling writes the platform's disable value to the descriptor, and that nothing is written when the descriptor is missing.